When a business document is opened, the set of scan fields that the business's index also holds comes out wrong. It is computed from the scan-field codes left over from whichever tab was loaded before, not from the business just opened. It should match the current business, and a test should guard against this going wrong again.

In ParaDA, the loading code sets commonCodes to AlertUtils.intersect(smCgCodes, sdCodes) before it calls loadTabs(mDb, outputTitle). As the existing comment admits, sdCodes at that point still holds whatever the previous loadTabs call left behind. So commonCodes reflects a stale index. On the first load it probably reflects nothing useful at all. The fix is to compute the intersection after loadTabs has refreshed sdCodes. I prefer that to recomputing sdCodes separately before the intersection, because loadTabs is already where sdCodes gets filled, and the stale-state comment then becomes unnecessary.

In ScanEntryTest, barcodeIsSavedAndRepeatAccumulatesIntoHistory opens a fresh document through newDocument(sm). That makes it a good place to pin the behaviour. Right after the document opens, I assert with assertArrayEquals that ParaDA.commonCodes equals the intersection of the current smCgCodes and sdCodes. I also assert that commonCodes is non-empty, because an empty intersection would pass the equality check trivially. Both checks need the AlertUtils and assertArrayEquals imports.